The tests for the Deezer album detail page check only part of what the page does. Several behaviours are unguarded and could break without notice: the header's play button, tapping a track the device cannot stream, retrying when an album cannot be loaded, the track and album overflow menus (favorites, artists, "See Album"), picking a track as alarm music, and how durations are formatted. I want each of these pinned down so that later refactors of this page, or of the Deezer browsing code around it, cannot quietly change what users see or what gets sent to the speaker.

The suite already drives the album page in Robolectric against a fake speaker and a fake Deezer list server, with helpers such as `openShown`, `row`, `await`, `toast` and the menu helpers. The helper `list()` casts `activity.findViewById(R.id.vlist)` to `PTRListView` and dereferences it straight away, and `rows()` calls `list().getAdapter()` on that result. That is fine while the album page is on screen. It fails, though, whenever I poll with `await` before the page has a list view. This happens in the alarm flow, where a different activity hosts the fragment, and right after "See Album" swaps in a fresh page. A null there throws inside the polling lambda when it should just mean "not ready yet". So `list()` returns null when the view is missing, and `rows()` treats a null list like a null adapter. The existing assertions behave the same as before.

Next I cover playback. Clicking `R.id.vplay` in the header should start the album from its first track. I assert that the player's `plicurr` reaches "1" and that the "Discovery" queue names Deezer as its source. For the track at row 2, which the fake server marks as not streamable, tapping it must produce the toast "This track is not available." and must send no queue. A negative like that can pass by accident if the work is asynchronous. So I sleep briefly and idle the main looper before I assert that `speaker.queues.get("Discovery")` is null.

For loading failures, album "999" should be asked for exactly four times before "Loading failed" shows, and the list should stay empty. The count of four matters because it fixes the retry policy. Without it, a change to the retries would go unnoticed.

The menus carry most of the rules. On a track that cannot be streamed, "Add to Favorites" should look greyed out and do nothing, so the popup stays shown and no favorite is recorded. I dismiss that popup myself before I open the menu on row 0. That track should offer "See Album" and must not list the contributor "Daft Punk", because the fake album's tracks name no contributors. Adding that track to favorites should send exactly `3135553`. The album's own menu is different: it should list artists but neither "Add to Favorites" nor "See Album". Picking "Romanthony" should open `FragDeezerArtistDetail` titled "Romanthony", and back should return to the album page. "See Album" from a track should open a new album page with null arguments. That page then triggers a second request, fills three rows and shows the title "Discovery".

The alarm path needs `AlarmMusicSelectActivity` with "MusicSourceType" set to "Deezer" and a Deezer user registered on the speaker. I wait for `FragDeezerMainContent`, then push an album page built from a `DeezerTrack` whose url contains "/../". Tapping row 1 must not play anything. Instead it should store an alarm context in `AlbumInfoManager` with source "Deezer", name "Discovery", `LastPlayIndex` 2, and a `SearchUrl` with the dot segment resolved. After that the activity should finish. This needs imports for `AlbumInfoManager`, `AlarmContextItem`, `DeezerTrack`, `SourceItemBase` and the alarm activity.

Finally, `formatDuration` is already static, so I test it directly. 3725 seconds gives "01:02:05" and 59 gives "00:00:59". 360000 gives "100:00:00", which shows the hours field is not capped at two digits.